The online test driver finds the game surface by hard-coding the activity's view nesting. It also carries its own copy of the coordinate scaling and touch dispatch, which the game test driver already has. That copy breaks if the layout shifts, and it leaks the motion events it creates. Online tests should tap the real render surface the same way the game tests do.

Right now OnlineDriver.tap takes the content view, then child 0, then that view's child 0, and treats the result as the surface. It scales x by width over 640 and y by height over 1024 if the width is positive, and sends ACTION_DOWN and ACTION_UP with MotionEvent.obtain but never recycles either event. GameDriver.tap does the same scaling more robustly: it searches the decor view for RenderSurfaceView, and it recycles its event. But it only sends a down, then idles 0.05, and it takes BaseGameScreen, which the online screens probably are not.

So I'll pull the dispatch part out of GameDriver into a touch(Activity, x, y, int... actions). It takes one timestamp, then obtains, dispatches and recycles one event per action. GameDriver.tap becomes touch with ACTION_DOWN and then its usual idle. OnlineDriver.tap calls touch with DOWN and UP and keeps its own idle(0). Widening tap to Activity keeps current callers compiling. With the shared helper, OnlineDriver no longer needs its SystemClock, View and ViewGroup imports. A test should check that an online tap at camera coordinates reaches RenderSurfaceView at the scaled point as a full down/up pair. It should also check that a zero-sized view gets the raw coordinates.